The tag-to-class map in ComponentLibrary is rebuilt in place whenever it is re-initialized. Any thread reading it during that time can see an empty or half-filled map, or a map that is changing under it. Tag lookups for hardcoded components like chart, map or field tags should always see a complete, consistent mapping, even during re-initialization.

Right now initHardcodeClasses clears the shared hardcodeClasses HashMap and then fills it again with put calls. Which puts run depends on the platform version checks, such as platform_6_5_plus and platform_7_1_plus. If another thread looks up a tag between the clear and the last put, it can miss entries. It can also read a HashMap while that map is being changed, which is undefined behaviour. Adding locks to every reader is one option. Switching to a ConcurrentHashMap is another, but it would still expose the empty state after clear.

Instead I'll build a fresh local map with the same put logic and assign it to the field once it is complete. I'll mark the field volatile so readers see the new reference, and with it the fully populated map. Readers need no changes, as long as nothing else mutates the map after it is published. I should check that no other code modifies hardcodeClasses in place. A test should confirm that after re-init the map holds exactly the entries for the current platform version, with no leftovers from before.